On the door screen, tapping the open-door control and toggling the back-lock do nothing useful. The view reports no action motive and no back-lock parameters to the presenter. The open-door tap should identify itself as an open-door request. Back-lock should send the device, the desired back-lock state and the online back-lock command, so both remote actions reach the lock.

Right now getActionMotive and getBackLockMap in DoorFragment both return null. The open-door click listener calls getPresenter().choiceType with the icon, prompt text and numeric arguments, but the presenter reads the action back through getActionMotive, and that is always null. It has nothing to send. I'll keep a field, action, that starts as null. The open-door listener sets it to "OPEN_DOOR" just before calling choiceType, and getActionMotive returns it. I'm not adding an extra parameter to choiceType because the view-interface pattern already exists for this. I should check whether other callers of choiceType need their own motive. Otherwise a stale "OPEN_DOOR" can leak into their flow.

For getBackLockMap I build a HashMap with deviceId from getDeviceId_2(), commandName "ONLINE_BACKLOCK", and backlockFlag. The flag is "1" when tvLockDoor is not selected and "0" when it is, so the request asks for the opposite of the current state. The presenter probably needs to consume this map, and I should confirm that. A test should check the flag for both selection states and that the motive is set after the open-door tap.